VDrawer still imports its resource-holder classes from their old packages and calls the old inflater helper name. Those have since moved or been renamed across the app, so the drawer no longer compiles. It should build against the current names and behave exactly as before.

Right now VDrawer pulls Layouts, Styleables and ViewIds from app.common.ui. In its constructor it reads the docked height from the VDRAWER styleable and inflates the VDRAWER layout through ViewUtils.getLayoutInflater. The shared UI helpers have been reorganized. Layouts lives in app.core.ui, the styleable holder is now StyleAttrs in app.common.ui, and ViewIds lives in app.ui. The inflater helper is now ViewUtils.getInflater, and sibling views such as PicturesUploadsView, AbstractUIB and EmptyFeedView are moving to it too.

I will keep this purely mechanical. I will point the imports at the new locations, swap Styleables.VDRAWER and VDRAWER_DOCKED_HEIGHT for their StyleAttrs equivalents, and call getInflater. I won't keep a local alias for the old names, because every other caller is migrating and a shim would only hide stragglers. The attribute read, the try/finally recycle, the fallback to the existing dockedHeight, and the header lookup all stay unchanged. The main check is that the project compiles and that a drawer inflated from XML still picks up a custom docked height.